The app-wide flag that tells the main screen to jump back to the home tab once is called `flagC`, which says nothing about its purpose. Anyone reading the cart or order-success code has to trace it to MainActivity to understand it. Rename it so its meaning is clear wherever it is set or read, with no change in behaviour.

In the cart page view, when the intent carries a non-empty "isNoNeedBottom" extra, the code clears that extra, finishes every activity except the main one, sets `BaseApplication.getInstance().flagC = true`, and finishes the host. Otherwise it navigates to page "1". On resume, MainActivity checks the flag, navigates to "1", and resets it. Its own comment calls it one-shot. The name hides this. Its neighbours `flagB` and `backFromCity` show the naming is mixed. I'm renaming only this field to `backToHome` because that is all this task covers. `flagB` probably deserves the same treatment later.

Because the field is public and written directly from many classes, the rename has to go everywhere at once. That means the field declaration, MainActivity, both cart page views, the cart dialog and login callbacks, ConfirmOrderActivity, both order-success activities, and the comments that name it. The compiler catches any missed write. Reflection or string references would need a separate search. There is no behaviour to test beyond confirming that returning from these flows still lands on the home tab once.